The saved-reply list screen no longer builds against the shared chat, UI and tracking modules that the other saved-reply screens have moved to. Its status enum, state class and view-model calls have been renamed. So have the nav-bar and action builders, the empty/error state helpers, the toast and the tracking-parameter helper, and several imports point at packages that no longer exist. The screen must build again and keep working the same way: loading, retry, error toasts, permission-denied state, the rename, more and create sheets, and the title following the group. It should use the same APIs as its sibling activities.

Right now the activity compiles only against the old names. It switches on `EditStatus`, reads `ChatSavedReplyListState::replyList`, and calls `viewModel.currentState()` as a function. It drives `loadReplies()` and `renameGroup()`, and it seeds the view model with `initData(group, size, maxLength)`. It overrides `popupId` as a property. The nav bar is built with `startAction/title/endAction` and `ActionBuilder().icon/enabled/onClick`. Retry and error reporting go through `PageTracker`, and error tips go through `showAgreementTipToast`. The sibling list, edit and dialog files are already moving to `RequestStatus` from the shared state package, to `getPopupId()`, to `withCenter/addEndActions` with `setIconRes/setEnabled/setOnClickListener`, to `bindRetry` and `errorState().applyError`, to `MuxToast`, and to `TrackUtils.setTrackParams`. Left alone, this file is the one that breaks.

I will do a straight rename and migration rather than add adapters or shims for the old names. The other screens have already taken the new API directly, and a compatibility layer would only keep two vocabularies alive. That means replacing the placeholder-looking imports (`a21`, `ay`, `dj0`, `nx`, `r02`) with the real packages, `kotlin.math.roundToInt` among them. It means `ChatSavedReplyListState` and `RequestStatus` from `app.state3`. The view-model calls become `initData()` for the INIT and retry path, `renameGroupName`, and `currentState` as a property. The popup id becomes an overridden `getPopupId()`. On the view side, the item tag uses `ViewPagerTagKey.TAG_FRAGMENT` with `findFragment(parent)`, the content view comes from `binding.getRoot()`, and the empty state uses `showEmpty()` and `setStateButton(null)`. Title updates go through `navBar.updateCenterAction`.

Some spots need more than a rename. Seeding the view model changes shape. The new `updateGroup` takes a non-null `QuickReplyGroup`, so I read the extra as `getParcelableExtra<QuickReplyGroup>` and call it only when the group is present. With a missing group extra the view model then receives nothing, not a null group with zero sizes. The comment above that block describes the old behaviour and needs revisiting. What state the view model has by default in that case also needs a look. In `launch` I cast the group to `Parcelable` so `putExtra` resolves to the right overload. The rename sheet now takes a non-null default text, so I pass `defaultText.orEmpty()`. The view holder switches to `requireViewById`, which fails fast if a layout id is missing instead of handing back null.

The create-reply sheet's nav actions lose the `compact(true)` call, because the new `NavActions` builder is used here without it, just as in the group dialogs. The sheet may therefore look slightly different. The close icon's `muxIcon` block moves to `setIconRes/setWidth/setHeight`, keeping the same 16dp size. The error-code mapping in the FAIL_TIP branch is unchanged apart from the property-style `currentState` reads.

I also need to check the pieces that live in other files. `ChatSavedReplyListViewModel` has to expose `updateGroup`, `initData()`, `renameGroupName` and a `currentState` property. `ActivityChecker.isAlive` has to keep the old availability meaning, so the delete dialog is still skipped for finishing or destroyed activities. `errorState().applyError` has to report the permission-denied error the way `PageTracker.reportError` did.

For tests, I would pin down a few things. Launching with a group calls `updateGroup` with the passed size and max length, and INIT then triggers `initData()`. FAIL shows a retry that calls `initData()` again. PERMISSION_DENIED applies the error with the id "chat_saved_reply_list". Each FAIL_TIP code maps to the same text as before. A rename updates the nav-bar title through the group subscription. The more button does nothing when the current group is null.